The headers preset menu deletes a preset the moment "Delete" is tapped: there is no confirmation, and the page shows nothing while the engine works. The preset currently in use cannot be deleted at all, which is confusing, and there is no way to start a new preset from an existing one. I want "Delete" to ask first and show the page as busy while the removal runs. The preset in use should be deletable, with the engine moving on to another one. A "Copy" item should open the editor for a new preset prefilled from this one.

Right now PresetSettingsContent draws two menu items. "Edit headers preset" closes the menu and navigates to a HeadersPresetEditRoute built from the index with four arguments. "Delete" closes the menu and launches removeHeadersPreset on the composition's coroutine scope from nw2.a, with nothing in between. It is enabled only when there is more than one preset and the preset is not identity.currentHeadersPreset. So a misplaced tap loses a preset with no warning. The call also bypasses the view model, so the page never shows it as busy and never guards against overlapping changes the way the chip clicks do through refreshOnce.

I don't want to add a confirmation inside this lambda. The page already has a dialog state and a confirm button (w3) that I'm repurposing. Its label becomes "Delete", and instead of setting currentHeadersPreset it calls removeHeadersPreset through viewModel.refreshOnce and then clears the selected preset. The menu's delete item only needs to pick the preset and its index for that dialog and close the menu. HeaderPresetAction does that, taking the preset, the index, expanded, editorState and dialogState, so the coroutine scope here goes away. Once the engine falls back to the preset after the removed one when the removed one is in use, the current-preset restriction can go. Deletion is then disabled only when identity.headersPresets.size() is 1 or less, since removing the last preset makes no sense.

Copy is a second navigation that differs from Edit only in its route, so I'll factor a small item helper that closes expanded and invokes navigate with a given route. HeadersPresetEditRoute now takes three arguments. Edit passes (index, 0, 2) and Copy passes (0, index, 1), where the middle argument is probably the source to copy from and the last a mode. The route's definition and the editor's handling of it need a look so that a copy saves as a new preset and doesn't overwrite the source. The string settings_copy has to exist, and HeaderPresetAction's handling of kind 1 needs to match what the dialog reads.

A test should pin down several things. Every item sets expanded to false. Edit and Copy navigate with their respective routes. Delete is disabled with a single preset but enabled for the current preset when others exist. Tapping Delete no longer calls the engine and only opens the dialog. Confirming calls removeHeadersPreset with that index through refreshOnce and clears the selection. With a negative index the button stays disabled.